In the coupon popup, tapping to reserve reads the user's cars from the application object's own cached list, while the rest of the app reads member cars through a shared helper, so the popup can pick a different car than other screens. Also, when a car needs its details completed, the car editor opens with the wrong identifier, so the wrong car (or none) is loaded for editing. The popup should use the same car list as the rest of the app and open the editor on the right car. Its car-choice and dialog steps should also be testable.

Right now the reserve click handler in CouponPopupWindow gets its cars by casting the context's application to App and calling getMemberCars(). It then chooses a car. With no cars (null or an empty list) it opens the add-car flow. With one car it uses that car. With several it uses the default car, or the last car if none is marked default. That list is separate from the one the app reads through MemberCarHelper.getMemberCarList(), so the two can drift apart. I want the popup to use MemberCarHelper.getMemberCarList() as well. The branching stays the same. The helper can still return null, so the existing null-or-empty check has to stay.

The complete-info dialog builds an intent to AddCarActivity with modify set to true and passes memberCar.mcId as "carId". Other code sends memberCar.getCarId() under the key "carId" in request params, so the editor probably expects that value too. mcId is probably a different identifier for the member-car record. I'll pass getCarId() instead. The carType and setDefault extras stay as they are, and setDefault is still true only when getIsDefault() is exactly 1.

To test these pieces, I'll make findDefaultCar and showCompleteInfoDialog package-private instead of private. That is smaller than pulling them into a separate class, and this popup is their only caller. Tests should check that findDefaultCar returns the first car whose isDefault is 1, skips any later default, and returns null when no car is default. They should also check that the dialog's confirm intent carries getCarId() as "carId", modify as true, and the right setDefault flag. I still need to check that no other code depends on App.getMemberCars() staying in sync with this popup.